EqState's equals and hashCode route simple work through project helpers with unclear names: FastEffectsFactory.areEqual for null-aware comparison, FieldModeHelper.mixBoolean, ph7.h and HashHelper.mixString for folding fields into the hash. Readers have to go look up these helpers to confirm the class behaves like an ordinary value type. Other classes in the codebase are moving to the standard Kotlin intrinsics and plain arithmetic. EqState should do the same. Its equality and hash results must not change, so that states used as map keys or in state-diffing keep working.

Right now equals compares leftBands, rightBands and seekbarColor through FastEffectsFactory.areEqual and the remaining fields directly. hzConfigName uses equals, while isSeparate, eqSize, eqIsLocked and eqIsOn use identity or primitive comparison. hashCode builds its value from nested helper calls: ph7.h folds rightBands into leftBands.hashCode() * 31, FieldModeHelper.mixBoolean folds a boolean and multiplies by 31, and HashHelper.mixString adds the string hash and multiplies by 31. A null seekbarColor contributes 0. Callers can only read all of this by opening each helper, and the same helpers are being dropped elsewhere in favour of kotlin.jvm.internal.Intrinsics.areEqual and inline math.

I am replacing each areEqual call with Intrinsics.areEqual, which is the null-aware comparison the comments already describe. I am writing the hash out explicitly: ((left*31 + right)*31 + Boolean.hashCode(isSeparate))*31, then (n + hzConfigName.hashCode())*31, then the existing seekbarColor and eqSize step, then Boolean.hashCode(eqIsLocked), a multiply by 31, and finally adding Boolean.hashCode(eqIsOn). I am inferring what the helpers compute from their argument shapes: an accumulator, a value and the multiplier 31. Before I rely on that, I still need to check that ph7.h, mixBoolean and mixString really are "(acc + value.hashCode()) * 31". If one of them differs, for example by tolerating a null string or hashing a boolean differently, the hash values change. Changed values would not break correctness, but they would be a silent behaviour change.

A test should build pairs of equal states and check that their hashes match. It should cover a null seekbarColor on both sides, and null against non-null, which must be unequal. It should check that a difference in any single field, including the contents of a band list, makes the states unequal. Ideally it also pins a known hash value computed with the old helpers, so any drift in the arithmetic shows up. hzConfigName is still dereferenced directly, so it stays assumed non-null.